The image and video detail tests each carry their own copy of the share/repost checks. Both assert that Share and Repost send the media's stream URI with the right MIME type, with Repost aimed only at the messaging app. Consolidate this so the two tests stay in step and any failure reports plainly what went wrong.

Right now `Phone.chosen` presses a control, takes the next started activity, and fails with a bare `check` if that activity is not a chooser. If it is a chooser, it returns the wrapped send intent. ImageDetailActivityV33Test and VideoDetailActivityV33Test then repeat the same loop over ivShare/null and ivRepost/"com.whatsapp", asserting action, type, EXTRA_STREAM and package. The only difference between them is the MIME type. I want one helper on `Phone` that takes the activity, uri and type and runs that whole loop. It should check the chooser action with `assertEquals`, so a wrong action reads like every other assertion failure instead of an IllegalStateException. I am not keeping `chosen` alongside the new helper; I still need to confirm no other test calls it.

Each test passes its own MIME type, "image/jpg" for images and "video/mp4" for videos. The Intent import becomes unused in both test files and can go, as does the Uri import in the video test. `Phone` itself needs the `assertEquals` import. The assertions keep the null package for Share, so an intent that gets pinned to a package by mistake still fails.